The onboarding guide no longer fits the rest of the app. The core library's activity helper has moved, the base fragment's setup hook has a new name, and the preferences API has changed, so the guide screen falls out of step with them. A new user should still go from the splash screen to the guide. Tapping the guide's start target should record that the guide was seen and open home. The next launch should then skip the guide. This first-run path is what every new user meets.

Right now `GuideFragment` overrides `initView`, imports `ActivityUtils` from `com.pelnevel.core.util`, and uses an inline lambda as its click handler. That lambda calls `AppPrefs.putBoolean("hasOpenedGuidePage", true)` and then starts `HomeActivity`. The splash side already overrides `initViews`, and the core helper now lives in `com.pelnevel.core.utils`. So I'll rename the override, keep the comment about clearing the indicator dots in line with the new name, and point the import at the moved class. That class's `startActivity(Context, Class)` adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. The preferences write moves to `AppPrefs.putBoolean2`. That name is unclear to me, so I'll check what it does. The key must stay exactly "hasOpenedGuidePage" because the splash reads it with `AppPrefs.getBoolean(..., false)`.

The splash fragment is turning its lambdas into static methods such as `onSubscribe`, `onSkip` and `onTick`, the last two of which take the fragment. I'll follow that pattern here: a static `handleClick(GuideFragment, View)` that does the write and the navigation using `fragment.context`. A small `GuideFragmentClickListener` will be built from the fragment and passed to `setOnClickListener2`. That listener class still has to be written. I'd rather match the splash style than keep the one remaining inline lambda. I still need to confirm that `context` is set whenever the adapter's click target can fire.

The test should start at `WelcomeActivity`, wait for the guide, move the pager to its last page, and tap the start target. It should then assert that `HomeActivity` is the next started activity and that the flag is stored. A second launch should not show the guide again.